The Rx subscriptions that check firmware versions in the OTA update screen wrap each method reference in an explicit `(Consumer<String>)` or `(Consumer<Throwable>)` cast. These casts are redundant noise. The code should read like ordinary RxJava again, behave the same, and match the cleanup happening in other screens.

In `CheckForUpdateFragment`, both calls to `ApiRequest.INSTANCE.checkDeviceFwVersion(deviceItem)` go through `.as(RxLife.as(this))`. They then call `subscribe` with method references cast to `Consumer<String>` and `Consumer<Throwable>`. One call pairs `handleCheckFwResponse` with `handleCheckFwError`, the other pairs `handleDeviceInfoResponse` with `handleDeviceInfoError`. The only reason the file imports `io.reactivex.functions.Consumer` is for these casts. My understanding is that the lifecycle wrapper returned by `as(...)` is probably typed well enough for the compiler to infer the consumer types without help, so I'll drop the casts and the import. The same kind of cleanup is going on in `AboutDeviceActivity`, `MusicContentPagersActivity` and `FragDirectEZ4WiFiTips`. Those also remove `FlowableLife`/`ObservableLife` casts, which this file doesn't use.

One thing could break this: if any handler is overloaded, the overload becomes ambiguous and the call won't compile. I still need to check those four handlers for overloads. There is nothing new to test at runtime because the behavior doesn't change. A clean compile is the check, and the existing success and error paths should keep going to the same handlers.